If the PDD page is closed while its index data is still loading, the late network response can still try to build pages on views that no longer exist, which can crash the app. The activity also stays reachable after it is destroyed, leaking it. Closing the screen mid-load should be harmless, and the destroyed activity should be released.

The callback for the PddIndexModel request dismisses the progress dialog and then goes on to inspect the response and build pages. Nothing checks whether the activity is still alive. onDestroy calls unbind.unbind(), which clears the bound view fields, so a response that arrives afterwards finds mViewPager null and probably fails when it builds pages. I'll keep dismissing the dialog first, since it should close either way, and then return early when mViewPager is null. A null bound view is a direct sign that the views have been unbound. Cancelling the Call in onDestroy would be an alternative, but that means keeping a reference to the call, and the null guard is smaller.

The static-looking mActivity field still points at this instance after destroy, which leaks it. I'll clear it in onDestroy, but only when it still equals this, so that a newer instance that has already set itself is not wiped. A test should finish the activity before the response is delivered, then check that nothing crashes and that mActivity no longer holds the destroyed instance.